On the edit screen the only gesture is a horizontal swipe, which changes which quote is shown. To move the quote between the top, centre and bottom of the background, the user has to use a separate control. Vertical swipes should do this directly. Swiping up should move the quote one place toward the top, and swiping down one place toward the bottom. Each swipe moves it a single step, and it stops at the top or bottom edge. This makes placing the quote as quick as choosing it.

Right now `bg` gets an anonymous `SwipeTouchListener`. Its `onSwipeLeft` and `onSwipeRight` step `AppConstant.mode` through `AppConstant.quotes` with wraparound, update `quote.text` and play a slide animation. Vertical gestures do nothing. The activity already records the quote's position in `layoutMode`: 2 is top, 1 is bottom and 3 is centre. So the missing piece is turning a vertical swipe into a one-step change of that value and applying it to the view.

I want a small `placeQuote(mode)` that sets `layoutMode` and gives `quote` fresh `RelativeLayout.LayoutParams` with the right rule. I build new params rather than editing the existing ones so that an old `ALIGN_PARENT_TOP` or `ALIGN_PARENT_BOTTOM` rule cannot linger alongside the new one. Swipe up goes from bottom to centre and otherwise to top. Swipe down goes from top to centre and otherwise to bottom. The ends therefore clamp: up at the top stays at the top, down at the bottom stays at the bottom. This is deliberately unlike the wraparound used for horizontal swipes. Any unexpected `layoutMode` is drawn as centre, but a swipe from it jumps straight to an edge.

I put the vertical callbacks in a separate `EditSwipeListener` interface instead of adding them to `SwipeTouchListener`, so that other users of that class are left alone. `SwipeTouchListener` still needs a look. It probably has to detect vertical flings and call these methods when its instance implements the interface. Tests should pin down all six transitions, and check that the quote ends up with exactly one vertical placement rule.